The test that checks the upgrade prompt clicks the dialog's confirm button by passing the bare number -1. A reader cannot tell which button that is. The test should name the positive button plainly, so the check is easy to read and to maintain.

The test builds LauncherActivity, then starts MainActivity from the launcher's next started intent. It waits until ShadowDialog reports a latest dialog and clicks the button it gets from getButton(-1). After that it waits for main to finish and asserts that the next started activity's data string is "market://details?id=vr.sense". The -1 is the value Android uses for the positive button, but the test never says so. Someone reading it has to know that, or look it up, to see that the test presses "accept" and not "cancel".

I'll pass AlertDialog.BUTTON_POSITIVE in place of the literal. It resolves to the same value, so the test clicks the same button and asserts the same outcome. AlertDialog is already imported for the cast, so no new import is needed. Nothing else in the test changes, and no other file needs touching.